The call-screening role check in CallerIdPermissions goes through an unclear helper imported from a Compose UI package. It should ask the RoleManager directly whether the call-screening role is held. The combined caller-ID permission check should be exposed as a function call, not a property.

Right now hasCallScreeningRole returns p1_2.b(roleManager). That name comes from androidx.compose.ui.platform, and I can't tell what it does. A permissions class should not depend on a UI-toolkit internal for a role query. The platform already answers this with roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING), so I call that and drop the import. The @get:RequiresApi(Q) annotation stays, and so does the note that reaching the role check needs API 29.

isCallerIdAllowed becomes a plain function, isCallerIdAllowed(). The && chain keeps the same order, so it still stops at the first false. A getter already re-evaluated on every read, so results don't change. This probably matches a wider move in the codebase away from property-style accessors that do work. Every Kotlin caller that reads isCallerIdAllowed as a property has to switch to the call form, while Java callers already call the getter as isCallerIdAllowed() and keep working unchanged. A test should pin down that the result is true only when the overlay permission, READ_PHONE_STATE and the call-screening role are all held, and false when any one is missing.